The core module no longer builds against the rest of the project. Its fragment-lifecycle code, event bus, web view setup and configuration still use member names and types that the reaction registry, page provider, logger and reaction classes no longer have. Java callers such as CellsWebController cannot raise an event object on the bus, and they cannot read a channel's component id or a configurator's URL as plain fields. Web pages have no JavaScript channel into the app, so their messages never arrive. The configuration also lacks the logging, routing, plugin and keep-alive options that callers need, and it has no way to produce the Cells activity handler.

The fragment callbacks now look up a reaction with registry.reactionFor and a page definition with definitions.definitionFor. They log through Logger.report, wire the reaction through bridge, definitionSource, environment, fragmentHash, attachTag, registerActivity, registerFragment and attachFragment, and store it in reactions.items. The publish loop calls onPublish and checks isActive. None of these names match the collaborators as they now stand. The Java side shows the real shapes: GlobalReaction keeps a public started flag, and the other names follow the same pattern. I need the registry's create, the provider's load and Logger.log. On the reaction I need channelManager, pageProvider, listeners, storeId, setPageId, addComponent (used for both the activity and the fragment), setOwner and publish, and on the container I need reactors. I also import the concrete classes under the aliases this file already uses, so the body keeps reading the same way.

The logic itself must not move. The reaction is still keyed by tag plus f.hashCode(), so two live fragments that share a tag stay apart. Only the identity match against PageDefinition.EMPTY counts as a missing definition. Destroy still removes only tagged fragments that were stored. With publishToActiveOnly false every reaction still gets the event, and with it true only those whose started flag is set do.

CellsWebController is Java, and it now builds new EventBus.Event<>(component.componentId, messageKey), assigns event.payload and reads event.sourceId and event.key.name. I add a small generic Event class that holds a source id, a MessageKey<T> and a mutable payload. I mark its members @JvmField so Java sees fields and not getters. Channel.componentId gets the same treatment. The controller also now hands the configurator clientSdk.webView instead of the SDK, so the constructor call sites are worth checking. I make url a @JvmField for the same Java-access reason.

For web messages, the configurator sets javaScriptEnabled from a new builder option that defaults to true. It then creates a WebViewJsBridge over the web view and registers it under the name "NativeBridge" through addJavascriptInterface. I expose the bridge as messageSource so the controller can listen to it. For now I pass it an empty callback, and where messages actually get routed still needs a look on the bridge side. The interface has to be registered before the page loads. Loading happens later in the init, and only a positive webViewLoadDelay defers it, so the order holds either way. If a caller turns JavaScript off, the interface is still added but the page can't reach it, which seems acceptable.

The dark-mode check rebuilds by hand what androidx already offers. It checks the framework SDK against minFrameworkSdk, treats -1 as unsupported, and falls back to a feature-list lookup. WebViewFeature.isFeatureSupported(FORCE_DARK) covers both the platform case and the WebView-package case. I use it rather than fixing the hand-written helper, and setForceDark with builder.darkMode stays as it is.

The configuration gains logFilter, logSink, pageRouter, keepPagesAlive, webEnabled, plugins, keepAlive and eventFilterParams, each with a neutral default, plus an open build() that returns CellsActivityHandler(this). Subclasses can still override extension(). Tests should pin several things down. A Java caller must be able to construct an Event and read its fields. Two fragments with the same tag must keep separate reactions, and destroying one must remove only its own. Active-only publishing must skip reactions that aren't started. JavaScript must be enabled by default and the bridge registered under "NativeBridge". Force-dark must be applied only when the feature is reported as supported. Finally, build() must return a handler from a default config.